PatchInfo names its contents as if it described a patch: a name, a label, and added and removed files. Callers actually use it for product data: version, build number, fixed issues and installed patches. Callers need comments to explain the mismatch. Rename the members so each name says what it holds.

PatchInfo holds four public fields: patchName, label, addedFiles and removedFiles. They are filled in order from the constructor. Every caller reads them with other meanings. PatchReporter treats removedFiles as the installed patch names and has a comment saying so. Both it and CleanCommand use label as the build number. PackageHandler and HelpCommand read addedFiles as fixed issues. The class Javadoc describes the misleading meaning. I am renaming the fields to version, buildNumber, fixedIssues and installedPatches. The constructor parameters and the Javadoc change to match.

I keep public fields and the constructor order rather than adding getters or a new type. That keeps the edit a pure rename, so behaviour does not change. The lists are still stored without copying. Every reader must be updated in the same change: PatchReporter, AbstractInstallTask, PackageHandler, RevertTask, HelpCommand, CleanCommand, PatchLoader and PatchInfoReader. The comments that explain the old names can be shortened or reworded. Whatever constructs PatchInfo, probably PortalVersionLoader, needs a check that its arguments line up with the new names. A test should build a PatchInfo and check that each argument comes back in the field of the same name.